The settings singleton in fi.oblenex.service.common is named Settings2. The "2" tells a reader nothing and suggests that an older or parallel version exists. Every caller has to use this awkward name: crypto, server communication, time sync and the service entry point all do. It should carry the plain name Settings, and every user of it should refer to it that way. That keeps the codebase readable and its naming consistent.

Settings2 is a singleton backed by settings.conf in the app's private files. It is reached through getInstance() or getInstance(Context), with get, set and getBoolean. In HmacSHA1Crypto it is used only on devices below Build.VERSION_CODES.M. There it does three things: it checks whether "oblenex.user_key" exists, it stores the base64 wrapped key, and it reads that key back in computeHmac before unwrapping it. Nothing about this behaviour needs to change. Only the class name does. I'm renaming the class itself, and its constructor, instance field and return types, to Settings, and moving the source file to match.

A compatibility subclass or alias named Settings2 would keep the confusing name alive, so I'm updating every reference directly. That covers HmacSHA1Crypto, BaseCrypto, ServerTime, ServerRequest, MaintenanceTask, OblenexLogic and OblenexService. It also covers the comment in ServerTime that names getInstance(). Other files probably reference it too, so I'll search for any leftover "Settings2". I also need to check that no clash with android.provider.Settings appears where that is imported. The keys and the file name stay the same, so stored data remains readable. A test should confirm that a value set before the rename, such as "oblenex.user_key", is still returned by the renamed class.